The product-list adapter for the banner detail screen is hard to read. Some names do not match what they hold. A local called `ll_cart` is really the limit-hint view `production_total_tv_1`. The last flag of `setInventoryProductInfo` is called `spikeItemCheck`, but it chooses between the whole-box side and the single side. The bind method also casts a list item that is already typed.

I want these names to describe their roles and the needless cast gone, with on-screen behaviour exactly as it is now. Sibling adapters name the same flag `isBundle`, and this one should match them.

Right now `myBindViewHolder` reads each item with `(SellWellBean) super.getList().get(position)`. The adapter extends `RecyclerViewNotHeadFootAdapter`, and its type argument starts with `SellWell` and is probably `SellWellBean`. So `getList()` probably already returns that element type and the cast does nothing. Next, the method looks up the view with id `production_total_tv_1`, stores it in a local named `ll_cart`, and sets it to GONE as part of resetting the recycled holder. Several places then set it to VISIBLE. They do this when a spike item's `getPerMaxNum()` minus `getCartNum()` minus `getCusNum()` is at most zero, and they also switch `add_card_ima` to the red cart icon. The single and package checkbox listeners hide the view again before they run the same check.

The problem is only naming. `ll_cart` reads like a cart `LinearLayout`, but it is the per-person limit hint. Anyone following the visibility logic has to keep mapping the name to the view id in their head. In `setInventoryProductInfo`, the flag `spikeItemCheck` sounds like "is there a spike item". In fact it picks the bundle branch: when it is true, the method checks `getBundleSpikeItem()` and then `getBundleBalNum()`. The javadoc already says it means "是否为整箱价格", which contradicts the name.

I'll rename the local after its view id, `production_total_tv_1`. Another adapter already uses a local named `production_total_tv_11` for the same kind of hint, so this keeps the naming close to the id, as elsewhere. A name like `limitHint` would also work, but I chose to tie the name to the layout id so a search for the id finds the code. The flag becomes `isBundle`, because that is what the sibling adapters are moving to. In the guess and exclusive adapters, the same method's flag goes from `isShow` and `b` to `isBundle`. The javadoc `@param` tag has to be updated to the new name, or it will point at a parameter that no longer exists.

Edge cases are about keeping behaviour identical. The local is captured by the `single_cb` and `packger_cb` lambdas, so it must stay effectively final. It is assigned once, so renaming it is fine. I need to catch every use: the reset at bind, the VISIBLE calls in the single and bundle spike sections, and the GONE and VISIBLE calls inside both listeners. A missed one would not compile, because `ll_cart` would no longer exist. So the compiler checks that I got them all. Callers pass the boolean by position, so changing the parameter name does not touch any call site. Removing the cast is safe only if `getList()` really is generic over `SellWellBean`. I'll confirm that in the base class before I drop it.

Nothing else has to change for this file. The related renames in the other adapters are separate tidy-ups of the same kind: the flag name, dropping the `model1` alias in favour of `model`, and the loop variable `book` becoming `orderItemBean`. They should land together so the adapters read the same way.

There is no new behaviour to test, so a test should lock in the existing behaviour. The limit hint starts GONE on every bind, including when a holder is recycled from an item that showed it. It becomes VISIBLE, together with the red cart icon, exactly when the remaining allowance is zero or negative. Tapping either unit checkbox hides it first, then shows it again only if that unit's spike item hits the limit. For `setInventoryProductInfo`, passing true must still follow the bundle branch and false the single branch, with the stock text hidden when that side has a spike item.